Several test helpers each carry their own copy of the reflection code that clears a singleton's static "instance" field, so that each test acts like a fresh process. The duplication should go: one shared way to reset any number of singletons, used by every test.

Right now MemberPayTest.newProcess loops over ProjectDataCache, ShareManager and ParamsBuilder. For each one it looks up the declared field "instance", makes it accessible and sets it to null. MainScreenTestSupport.forgetCache does the same for ProjectDataCache alone, and SessionTestSupport.forgetSession does it for UserSession. That is three copies of one idea, and a new singleton class means writing it again. AppTestSupport is already the shared test helper, so I am putting a varargs method there, forgetInstances. The loop from MemberPayTest moves into it, and each caller shrinks to a single call.

The behaviour stays the same. A class with no "instance" field still throws NoSuchFieldException, so every caller keeps its throws Exception. The unused Field imports in the other helpers go. SessionTestSupport sits in the color package, so it needs an import of com.pelvara.mc.AppTestSupport. The existing tests that call these helpers are the check that the resets still take effect between tests.